After signing out and logging back in, tapping the customer-service call entry on the profile tab shows an empty number instead of the configured hotline. The number fetched with the app config should survive logout and re-login so users can still dial support.

Today the hotline from the getConfig response is written under "service_call" through SpUtils, both in AppConfigPresenter and in ShareDialog. ThirdFragment reads it the same way before showing the dial dialog. The full config goes elsewhere: under "app_config" in API.getSharedPreferences. The logout path probably wipes the SpUtils store, and the user-scoped data with it, which would take the hotline along while app_config survives. I could stop logout from clearing that key, but the number is app-wide config, not user data. It belongs next to "app_config". So I'll write and read "service_call" through API.getSharedPreferences with apply(). I'll leave user_invite_code on SpUtils because it is per-user.

The splash test in this file should check the stored number through prefs() rather than SpUtils. The wallet test should go through settings logout, log in again, and assert that the dialog still shows 400-820-6688 and dials it.